The identity-document model uses field names that don't match the data they hold. The backend's expire date sits in a field called issueDate. First, middle and last name sit in authority, issuer and place. Date of birth sits in expiryDate, and gender sits in documentKind. The values do reach the right places in the form today, but only because every reader knows the strange mapping. Anyone adding a field or reading the code is likely to wire the wrong value. The model should name each field after what it actually contains, and behaviour must stay exactly as it is.

Right now DocumentDetails carries documentKind, place, issueDate, issuer, expiryDate and authority, alongside number, nationality and issuingCountry. BackendDocumentMapper fills those misnamed fields. The DTO's expireDate goes into issueDate, firstName into authority, middleName into issuer, lastName into place, dateOfBirth into expiryDate, and gender into documentKind. toDao writes them back the same way. A comment in the mapper even has to explain that a round trip keeps every value where it started. In IdentityDocumentData, the block that copies backend details into the form reads issueDate to set both hasExpireDate and expireDate. It reads authority, issuer and place for the three personal-data name fields, expiryDate for birthDate, and documentKind for gender. The output is correct, but only by convention.

The trap is plain. Someone who sees issueDate and expiryDate side by side will assume expiryDate is the expiry and hand a birth date to the expire-date field. The names are the problem, not the data flow. So I want a pure rename: gender, lastName, expireDate, middleName, dateOfBirth and firstName, with the types unchanged. Gender stays Gender, and the two dates stay Calendar.

I could instead leave the model alone and lean on better comments, or add getters with honest names over the old fields. Either way the misleading public fields stay around and keep inviting misuse. The fields are public and mutable with no accessors, so renaming them and fixing every reference is the smallest honest fix. It also lets me delete the mapper comment that only existed to defend the odd mapping.

The order of fields in DocumentDetails is irrelevant to behaviour, so I'll keep the existing slots and just rename. The class implements Serializable and has no explicit serialVersionUID among its lines. If any serialized instance is persisted or passed between processes, the renamed fields won't restore from older data. That still needs a look before I treat this as purely internal. In IdentityDocumentData each guard is a null check on the same field it copies, and putStatus is called with the same field types as before, so the status tracking is unchanged. The hasExpireDate assignment inside an already non-null branch is always true. That is redundant, but it is existing behaviour and I leave it alone.

Besides the model, the mapper and this form, every other reader or writer of the old field names has to move to the new ones: other forms, tests, fixtures and any UI binding. Since the fields are public, the compiler will point at each of them. Reflection or name-based serialization, such as JSON via field names, won't be flagged, so I'll search for those string uses too.

A test should take a BackendDocumentDTO with a distinct value in every field and pass it through toModel. It should assert that each DocumentDetails field holds the matching DTO value, then check that toDao gives back an equal DTO. A second test should feed such details into IdentityDocumentData. It should confirm that expireDate, hasExpireDate, the three name parts, birthDate and gender come from the right source fields, and that each gets its BACKEND capture status for both the first and second document variants.